The toolbar click handlers that open the font-size settings dialog, here and in the sibling listeners, are hard to read. They use magic numbers for window layout, background colour and gravity, and comments exist only to translate those numbers. They fetch the dialog window several times into throwaway variables. They read a static defaultSection into unused locals. They refer to the activity through a variable named this$0. The code should be rewritten so a maintainer can understand it at a glance, with the dialog's look and the back and font-size behaviour kept exactly as they are.

Today `ChapterToolbarListener.onClick` switches on `kind`. Case 0 calls `onBackPressed()` on the `Chapter`. The default case builds a `Dialog` from `R.layout.settings_layout`. It calls `getWindow()` once and discards the result, then calls it three more times into `window`, `window2` and `window3` to set the layout to -1 by -2, a `ColorDrawable(0)` background and gravity 17. It then hides the unrelated sections and wires the minus and plus buttons to `FontSizeListener`. Both branches also copy `Chapter.defaultSection` into a local that nothing reads. The code works, but the raw integers need a comment to decode them, and the local named `this$0` hides that it is the activity.

The cleanup is mechanical. I rename `this$0` to `activity`. I drop the dead `defaultSection` reads and the stray `getWindow()` call, and I make every setter go through the single `window` reference. The literals become `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.CENTER`, which have exactly the values -1, -2, 0 and 17. That makes the explanatory comment redundant, so it goes too. I could pull the dialog setup into a shared helper, because the same block repeats across listeners, but that is a larger structural change. Keeping each listener self-contained keeps the rewrite behaviour-neutral.

There are two edge cases. Reading a static field in Java has no side effect here beyond possibly triggering class initialisation, and `Chapter` is already loaded because the listener holds an instance of it, so dropping the reads changes nothing. Reusing one `Window` reference is equivalent because a `Dialog` returns the same window each time. The comments about hiding sections and loading the saved font size describe behaviour that stays, so I keep them.

The same pattern repeats in `ChapterGroupToolbarListener`, `VelvavelActionListener`, `VelvavelChapterActionListener` and `TabLayout2ActionListener`, so I apply the same rewrite there and add the `Color`, `Gravity` and `ViewGroup` imports to each. Any test should pin down the behaviour, not the form. Tapping the settings toolbar button should open a centred, full-width, transparent-background dialog showing only the font-size controls, initialised from `getFontSize(..., "Font_Size")`. The back button should still call `onBackPressed()`.